There is no test showing that a captain can grab an open waybill for his team from the bill list. The captain should confirm the grab, the waybill should move to awaiting dispatch under his captain id, and the list should show it ready to assign a driver.

The bill fragment tests cover cancelling an own waybill and dialling the sender, but nothing covers grabbing one. The open waybill is one built with captain id 0. I'll host A1BillFragment and find the row by a goods name made unique with captainId. Then I click tv_bill_rob and press tv_confirm in the latest dialog. After that I wait until the backing JsonObject has waybillStatus 3, then assert its captainId equals the logged-in captain. Because the server answers asynchronously, I use idleUntil rather than asserting straight away.

The test should also pin down what the UI does next. The list should switch to 待派单, so I'll wait until the first child of rv_my_bill holds the goods name and shows tv_allot_driver. That proves the fragment changed tabs and did not just refresh the open list. Other suites are moving to real captain/driver relations in the fake server, so this test relies on that server's grab handling. I still need to confirm that handling sets status 3.